The space-message presenters, processors and list controls get their provider URIs, such as SPACE_MESSAGE_URI, SIGNATURE_URI and GROUP_TAGS, from ProviderUris2 rather than from ProviderUris. All of them should use ProviderUris, so content-change notifications and queries agree on a single set of URIs.

Today SpaceMessagePresenter2.getContentUri returns ProviderUris2.SPACE_MESSAGE_URI. BaseSpacePresenter, the other space presenters, CacheRegistry.refresh, SignatureProcessor.notifyDataChanged and VoteListPresenter do the same, and NewGroupDetailTagControl uses ProviderUris2.GROUP_TAGS. If ProviderUris2 and ProviderUris produce different Uri values, a notifyChange on one URI will not reach observers registered on the other. That probably explains screens that fail to refresh. I move every reference to ProviderUris. Keeping ProviderUris2 would leave two sources for the same authority. I am not adding an alias either, because that would hide which class is canonical.

The switch only works if every producer and consumer moves in the same step. CacheRegistry.register and unregister in VoteListPresenter must stay paired on the same URI, and a stale ProviderUris2 import is harmless but should go too. A Javadoc mention in LiveFansService needs the same rename. I still need to check that ProviderUris declares SPACE_MESSAGE_URI, SIGNATURE_URI, GROUP_TAGS and URI_LIVE_FANS with the values callers expect. A test should confirm that a notifyChange fired by CacheRegistry.refresh reaches an observer registered through getContentUri.